The test suite launches the app the same way in several places: building the splash activity, running the services it starts, idling three seconds, then building the main screen from the intent the splash fired. AdCacheServiceTest, MainActivityTest, FavoriteFragmentTest and AppStart each carry their own copy, and other tests reach into MainActivityTest just to borrow its version. When the launch sequence needs adjusting, every copy has to be found and kept in step. I want one shared, authoritative way for tests to start the app as a user would, so all of them exercise the identical path.

Right now AdCacheServiceTest has a static start() that builds StartUpActivity with setup(), calls AppHost.runStartedServices(), idles 3000, then builds MainActivity from shadowOf(AppHost.app()).getNextStartedActivity(), idles 0 and returns the ActivityController. MainActivityTest has a public startApp() with the same body. FavoriteFragmentTest inlines it in openMain(). SearchActivityTest and ShiftChanelsActivityTest call MainActivityTest.startApp(), which ties them to another test class for what is really harness behaviour. AppStart differs slightly: after the idle it calls AppHost.openNextActivity() instead of building MainActivity through a controller.

The cause is that there is no single home for the launch sequence. AppHost already owns runStartedServices, idle, openNextActivity and app(), so the launch belongs there too. I'll add a startApp() on AppHost that returns ActivityController<MainActivity>, because callers like resumeScreenShowsSlot9WhenTheAppComesBack and the ShiftChanelsActivityTest case drive the lifecycle with pause().stop() and need the controller, not just the activity. Inside AppHost it can call runStartedServices(), idle() and app() directly. An alternative would be keeping MainActivityTest.startApp() public and pointing everyone at it, but that leaves harness logic in a test class; a base test class would force an inheritance change on every test. A static helper on AppHost is the smallest move.

AppStart is the one edge case: switching it from openNextActivity() to startApp().get() means the main screen gets built through Robolectric.buildActivity(...).setup() plus a final idle(0), like everywhere else. That is the point — the start command should exercise the same path the tests do — but I should check that its waitFor on R.id.thrending_lv still behaves, since the activity is now fully set up through a controller. Also openNextActivity may handle things like dropping bind entries that the direct path doesn't; I'll probably leave that alone since the other tests already rely on the controller path.

Beyond AdCacheServiceTest, I remove startApp from MainActivityTest and its now-unused ActivityController import, make FavoriteFragmentTest.openMain assign main = AppHost.startApp(), drop the unused Robolectric and StartUpActivity imports there and in AppStart, and repoint SearchActivityTest and ShiftChanelsActivityTest. AppHost gains imports for ActivityController, MainActivity and StartUpActivity. In AdCacheServiceTest some imports may go unused after deleting start(), so I'll check those. While in MainActivityTest I'll also reword the tapToPlay comment to say a bind starts nothing so that entry is dropped.

No new test is needed; the existing tests are the check. They should all pass unchanged in behaviour, since the body moved verbatim. The thing to confirm is that every caller now goes through AppHost.startApp and no copy of the sequence remains.